The code that builds the play-mode bubble colour reads the colour space's id straight from its field, and Color2.transform does the same. The id should be read through the colour space's accessor instead, so callers stop depending on the field being directly reachable.

In PlayModeControls, the bubble colour is a packed long. Red, green and blue half-float bits go into bits 48, 32 and 16. Alpha, clamped to 0..1 and scaled to 1023, goes into bits 6 and up, and the colour-space id, masked with 0x3f, goes into the low six bits. The result is converted to the surface's colour space and given 96% alpha. Today the id comes from space.id. I'm switching this to space.getId() and changing the source/target lookups in Color2.transform the same way. The id's visibility is probably changing, so every direct read has to go.

The 0x3f mask and the bit layout stay as they are, so the packed value should not change for any colour space. I still need to look for other direct .id reads across the project. The DefaultIndex-to-STABILITY renames in other callers look like part of the same reshaping of Color2. A test should check that the packed bubble colour and the transform cache key match their values before the switch, for a few colour spaces including the default.